When the ad list is refreshed, every held native ad is sent to the adapter again. Ads that are already on screen get re-inserted as duplicates. A refresh should insert only the held ads not yet shown, and still skip positions that already hold an ad.

Today `refreshAdsPostiong` posts `MSG_REFRESH_LIST` with the whole `mAds` list, and the handler walks that list, inserting into the adapter. The existing comment says positions that already hold an ad are skipped. Nothing, though, stops an ad that is already displayed from being placed again. The handler keeps `existing_posion_of_ad`, which tracks positions already filled by ads. Ads are shown in load order, so the already-shown ads are probably the first `existing_posion_of_ad.size()` entries of the list.

I need the handler to tell a refresh apart from a fresh load, and I don't want a new message type for that. I'll flag it through `arg1`. On a refresh, I'll take a `subList` starting past the count of existing positions. I'll clamp that start with `Math.min` so it can't exceed the list size; if every ad is shown, the list comes out empty and the size check skips the work. I'll guard against a null list.

A test should cover a partial refresh, where only the remaining ads are inserted, and a full refresh, where nothing is inserted. It should also check that a normal load, with `arg1` left at 0, still inserts everything.